Screenshots taken by the start script show only the top activity's own window. Dialogs, bottom sheets and other windows opened over the activity do not appear, so a shot taken while a dialog is up looks as if nothing happened. The shots should look like the real screen: the activity, any windows stacked on top of it in their proper screen position, and the dimming those windows ask for behind them. This matters because the shots are used to check what users actually see.

Today `shot` takes `topActivity`'s decor view, makes a bitmap the size of that view (at least 1×1), and calls `view.draw` onto it. Anything living in another window, such as a dialog, a popup or a sheet, has its own root view under the window manager and is never drawn. The shot therefore misses exactly the UI a script most often wants to capture after a tap.

There is no public API to list the window roots, so I reach into `android.view.WindowManagerGlobal`: get the singleton through `getInstance` and read its private `mViews` list by reflection. I drop everything before the activity's decor view in that list, because earlier entries belong to windows underneath it. If the decor view is not in the list, `indexOf` returns -1, and coercing to 0 keeps every root. I draw the decor view, plus any other root whose `isShown` is true, in list order. That order is probably the stacking order, but it is worth checking. Before drawing an overlay that sets `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount` alpha, so what lies beneath darkens the way it would on a device.

Under Robolectric a dialog's root sits at the top left instead of where its gravity would put it. So for each non-decor root that has `WindowManager.LayoutParams`, I use `Gravity.apply` with the decor view's rect to find its position. I translate the canvas there inside a save/restore pair. The bitmap stays sized to the decor view. A test should take a shot with a centred dimming dialog open and confirm three things: the dialog appears centred, the activity behind is darkened, and a shot with no dialog looks as it did before.